The billing module doesn't compile against the Google Play Billing library the project actually gets, version 7.1.1 without the Kotlin extensions. GoogleBillingClient uses calls that this version doesn't provide. The logger import path used across the app no longer resolves either. The billing client should build against 7.1.1 and keep its current behaviour. Active subscriptions should still be returned with pending purchases left out, and a non-OK response should still take the existing fallback path.

GoogleBillingClient builds its BillingClient with enableAutoServiceReconnection(). In getActiveMobileSubscriptions it calls the suspending queryPurchasesAsync extension and reads billingResult and purchasesList off the returned result object. Neither exists in the billing 7.1.1 artifact we are served. The suspending variant comes from billing-ktx, which isn't available to us, and the reconnection builder option isn't present in that version. So I drop the builder call and await the callback form of queryPurchasesAsync myself, using suspendCancellableCoroutine. The callback's BillingResult and purchase list go out as a pair, and the pair is destructured into two locals. The response-code check, the PENDING filter and the mapping to MobileSubscription stay as they are, reading the locals instead of the result object. I prefer this to pulling in another dependency version, because the point is to match what is actually served. A short comment will explain why the callback is wrapped.

Cancellation is the edge case to watch. If the coroutine is cancelled before Play replies, the later resume should simply be dropped by the cancellable continuation. The library is expected to invoke the callback once, so a double resume shouldn't arise. Losing automatic reconnection means a dropped service connection now surfaces through the state listener, which only logs "Billing service disconnected". Whether callers reconnect before querying still needs a look. The Logger import also moves to com.rallerex.vyprvpn.app.common.logging.Logger, here and in the other files that used the old path.

A test should check three things. An OK result with mixed purchase states returns only the non-pending ones, with product id, token and acknowledged flag carried over. A non-OK response code takes the else branch. Cancelling while the query is outstanding doesn't crash when the callback arrives late.